The get and set dispatch methods in DeviceServiceImpl switch on bare integers (10 through 21) to pick which device parameter to read or write. A reader cannot tell which number means firmware version, radio encryption key, sync date and so on without cross-referencing the service interface. If a key value ever changes there, these switches silently drift out of step. The dispatch should be written against the named parameter keys that IDeviceService already publishes, so the mapping is self-documenting and stays tied to the interface. Behaviour for every key, including unknown ones, must stay the same.

Today both get(int) and set(int, Object) in DeviceServiceImpl dispatch on literal case labels. In get, 11 returns the firmware version, 12 the production number, 10 the device name, 17 the radio encryption key, 18 the user password, 19 the lifetime, 20 the connected device, 13 the current date, 14 the sync date, 15 radio enabled, 16 radio encryption enabled and 21 the Kamstrup prog ID, and anything else throws DeviceParameterException with DEVICEMODULES_15. In set, 11, 12, 10 and 19 throw DEVICEMODULES_16 as read-only, and the remaining keys call the matching setter.

The trouble is purely readability and coupling. The numbers carry meaning only because IDeviceService defines constants such as DEVICE_FIRMWARE_VERSION, DEVICE_NAME, RADIO_ENCRYPTION_KEY, LIFETIME, CONNECTEDDEVICE, SYNCDATE and KAMSTRUPPROGID. Callers probably pass those constants, so the implementation should name them too; otherwise a change to a value in the interface would leave these switches routing a key to the wrong getter or setter with no compiler complaint.

I will replace each literal with the corresponding IDeviceService constant, keeping the order of the cases and every body untouched. An enum or a map from key to accessor would be a bigger redesign and would break the int-keyed API; the constants already exist and are what a switch can use directly, provided they are compile-time int constants. As interface fields they are implicitly static final, and I still need to confirm each is initialised with a literal so it qualifies as a case label. I must also check the exact mapping: each constant has to equal the number it replaces (for example CURRENT_DATE as 13, RADIO_ENABLED as 15), and no two constants may share a value, or the switch stops compiling.

Edge cases are limited. Unknown keys still fall to the default branch and throw the same exception messages, and the read-only keys in set keep throwing DEVICEMODULES_16. Since the labels resolve to the same integers, the compiled dispatch should be identical. No other file needs to change, assuming the interface is already imported or in the same package, which I should confirm.

A test should iterate over every IDeviceService key and assert that get routes to the right accessor and that set either calls the right setter or throws DEVICEMODULES_16 for firmware version, production number, device name and lifetime. It should also pin that an out-of-range key throws DEVICEMODULES_15 from get, so that any future drift between the constants and the dispatch shows up immediately.